The location status callback stub still depends on the old binder base class and parcel-reading helper. The other callback stubs are moving to one shared binder base and one typed-object reading helper, and this stub should follow so the callbacks stay consistent and the old helpers can be retired.

Right now LocationStatusCallbackStub extends BinderStub and, in its transaction handler, uses ParcelReader.readParcelable to read a Status and then a Location. It then calls ParcelReader.enforceNoDataAvail before passing both to onLocationStatus. The fused callback stub is moving to InterfaceBinder and ParcelHelper, and ParcelHelper.readTypedObject goes straight to Parcel.readTypedObject. To match, this stub should extend InterfaceBinder and use ParcelHelper for both reads and for the no-leftover-data check. The descriptor string passed to super stays as it is.

The read order stays Status first, then Location, as the existing comment requires, because it has to mirror how the parcel is written. I still need to confirm that the old readParcelable handled the null/non-null marker the same way readTypedObject does. If it did not, a null Status or Location would shift everything after it. A test should send a parcel with a present Status and a null Location, and one with trailing bytes. The first should deliver the right values. The second should fail in enforceNoDataAvail. I should also check whether other code still uses BinderStub or ParcelReader before deleting them.